Several tests check that no loading spinner is showing after an error dialog appears. Each one does it with its own ad-hoc ShadowDialog scan, and the scans use different rules. The wanted outcome is one shared, consistent way to assert "not loading", so these tests agree on what a spinner is and stay readable.

In ChooseBillingAccountFragmentTest, the missing-billing-account test checks the spinner by streaming ShadowDialog.getShownDialogs() and requiring that none is showing with a view under R.id.image. The photo activity tests use a different test: any showing dialog that is not an AlertDialog, through a private spinning() helper in TakePhotoIdCardActivityTest and an inline copy in TakePhotoOwnerSIMActivityTest. Those two rules can disagree about what counts as a loading indicator. Fixing one copy would leave the others out of step.

MainTabTest already provides shown(), which this file imports, so a loading() helper there fits next to it. Each call site becomes assertFalse(loading()). That means adding the assertFalse import here and removing the now-unused AlertDialog and ShadowDialog imports and the spinning() helper elsewhere. I still need to check whether ShadowDialog is used anywhere else in this file before dropping its import. The assertion should still pin down the same thing: the error dialog with the "not found" message is up and no spinner is showing.